The record-voice screen's click handler does not line up with its activity. It reads and writes state by names the activity does not expose: a playing flag, a tips list and a tip index. The play/stop toggle and the "another tip" cycling therefore cannot build or work against the real screen state. The handler should drive the activity's actual recording flag, audio reference list and reference index. Tapping play should toggle playback, and tapping for another tip should step through the references and wrap around.

In RecordVoiceClickListener, the play branch checks activity.isPlaying to decide between stopping and starting. It sets that flag before playback so a quick second tap counts as a stop. The default branch cycles hints through activity.tips and activity.tipIndex. RecordVoiceOzoActivity holds this state as isRecording, audioReferences and referenceIndex, and initData already shows audioReferences?.get(referenceIndex) in R.id.another_tip. The listener is written against names the Kotlin class does not have.

I could add alias properties on the activity, but that would create two sources of truth for the same state. Instead I point the listener at the existing properties. The Java code uses plain field access, so I annotate isRecording, audioReferences and referenceIndex with @JvmField. Otherwise Kotlin exposes them only through getters and setters. The toggle logic and the pre-increment-then-reset indexing otherwise stay exactly as they are. The empty-list case the comment describes is unchanged and probably deserves its own look.

StudyDetailClickListener has the same mismatch with OzoStudyDetailActivity. It uses currentPos, currentLast, scrollingToPrevious and scrollingToNext, but the activity has prevIndex, nextPos, prevLocked and nextLocked. prevIndex and nextPos are private there and need @JvmField too. A test should pin two things. A tap on play while isRecording is true restores the play UI and clears playback, and a tap while it is false sets it. Repeated tip taps with three references should show indices 1, 2, then 0, and the text view should match audioReferences at referenceIndex.